The builder used for protobuf field-number properties is called `ProtoBuilder`. The name doesn't say it only builds the tag property, and it reads like a builder for whole messages. It should carry a name that says it builds the field tag, used the same way in every schema and codec, with every field keeping its current number.

Right now `ModelResultSchema`'s static block makes a fresh `ProtoBuilder` for each of `modelType`, `isSuccessful` and `modelName`. It sets tags 1, 2 and 3 and passes the built property into `FieldDescriptor.builder(...).withProperty(...)`. The other appliers and codecs follow the same pattern, some calling `tag` and others `setNumber`. The only problem is the name. The class builds a single tag annotation, not a proto message. The rename is to `ProtoTagBuilder`, and I'll apply it at every call site instead of adding an alias or wrapper. Keeping both names would leave the confusion in place.

The calls themselves stay exactly as they are, and so do the numbers: 1–3 here, 1–4 or 1–5 in the codecs, and ImageInfoCodec's swapped 2/3. The comments warn that changing a number breaks decoding of messages already written, so I won't renumber anything. Some call sites still use `tag` and others `setNumber`, so the renamed class has to keep both. Every file that references the old name needs updating, probably including any I haven't opened yet. A test should encode a ModelResult and check that the wire tags are 1, 2 and 3 for the matching fields, unchanged from before.